The photo source dialog still removes the pending "photo" smart action through a manager call that no longer matches how the smart action code is organized. Both places that drop the action, including the permission-denial path, should cancel it the same way the rest of the flow does. The existing cleanup of Selected photos must stay intact.

PhotoSourceDialogFragment drops the "photo" action in two places. One is when the permission is denied. The other is a later path reached when the dialog doesn't return early. Both call SmartActionManager.removeSmartAction("photo") and then reload uploadRepository from preferences. They then walk mediaFiles with an iterator and delete only the Selected photos. The manager's surface is being reworked across the project: resume becomes show, enabledActionSet becomes enabledActions, and onScreenshotNotAdded becomes notifyMediaResults. This direct removal call no longer fits that shape, so I route cancellation through SmartActionHelper.cancelSmartAction.

I keep the string key "photo" and the order of operations exactly as they are. The action is cancelled first, then the repository cleanup runs. I don't touch the iterator-based deletion, so other types and statuses stay. I change both call sites so the denial path and the normal path don't diverge. I still need to check that cancelSmartAction covers everything removeSmartAction did, such as notifying listeners. A test should pin down that denial cancels the photo action. It should also pin down that only Selected photo files are removed from the repository.